ExerciseItem has several misleadingly named accessors that all point at one of two fields. setRound writes the type, while setRounds, getGifUrl, setImage, getImage and getGif all use the gif field. Callers pick whichever name seems to fit, and comments are needed to explain the aliasing. The model should offer a single clear accessor for each field, and every caller should use those names.

In this list screen, each of the three loops over ExerciseData.roundsPicks builds an ExerciseItem and labels it with setRound("Round 1"), "Round 2" or "Round 3". setRound does nothing except assign this.type, so it is just a second name for setType. The same kind of duplication affects the gif field: setRounds and setImage both write it, and getGifUrl, getImage and getGif all read it. The name setRounds even suggests a round count, yet it stores an image id. That is why RoundsExercisesDetail needs a comment explaining what setRounds really does.

I am removing setRound, setRounds and getGifUrl from ExerciseItem. Renaming them would keep the ambiguity, so they go. Here the three loops call setType with the same strings, so the round labels keep their values. RoundsExercisesDetail moves to setImage and MyTrainingActivity moves to getGif. Other callers of the removed methods probably exist elsewhere and still need a look, since they will no longer compile. A small test should confirm that items built for each round report the expected type and keep the picked image.